In TargetKindCallbacks, the keyboard handler that resizes the dialog's bottom spacer builds its dp sizes by calling .toFloat() on integer literals. This is needless noise next to plain float literals. The sizes should be written directly as floats, with no change in behavior.

In the keyboard-visibility branches, the handler sets the height of bottomEmptyView through DisplayUtils.dpToPx. When the keyboard shows and hasInitialized is false, it sets the height to 500 dp. When the keyboard hides, it sets it back to 100 dp. Both values are passed as 500.toFloat() and 100.toFloat(). That allocates nothing, but it reads like a conversion from some computed integer when the value is really a constant. Kotlin's float literals 500f and 100f give the same Float values, so dpToPx receives exactly what it did before.

I'm only changing the literals. The hasInitialized toggling, the delayed scroll, and the order of the layoutParams reassignment all stay as they are. Nothing else calls these expressions, so no other code needs to follow. A test, if anyone writes one, only needs to confirm that the spacer still ends up at the 500 dp and 100 dp conversions on show and hide.